Purchase and app events are spread across more than one event bus: most code posts through the utils.event BusProvider, while some screens register with a BusProvider from utils.eventbus. A subscriber on one bus can miss events posted on the other. All posting and registering should go through the single shared SDK bus, so an unlocked subscribe pack reliably reaches its listeners.

Today, when the purchase flow reports SUBSCRIBE_PACK_WAS_UNLOCKED, LegacyHandler posts an EventSubscribePackWasPurchased carrying the product code through com.rentania.utils.event.BusProvider. Other classes post the same kinds of events the same way. FragmentFeed, though, registers with com.rentania.utils.eventbus.BusProvider, which comes from a different package. If those are two separate singletons, events posted on one are probably dropped without notice for subscribers on the other. Moving every call site to AppEventBus.getInstance() gives the project one bus. I prefer this to making one BusProvider forward to the other, because forwarding would keep two names that are easy to mix up again.

Here the change is only the import and the one post call; the switch and the event payload stay as they are. Every register and unregister call has to move in the same pass, or subscribers end up on a bus nobody posts to. I also need to check AppEventBus's threading rules, since this subscribe callback may not run on the UI thread. A test should register a subscriber on AppEventBus and check that it receives EventSubscribePackWasPurchased with the right product code for SUBSCRIBE_PACK_WAS_UNLOCKED, and gets nothing for any other result.